The toast calls that report evaluation success or failure pass a bare 0 as the duration. That hides the intent from anyone reading the code. The calls should state the short duration by its named Android constant. Behaviour stays the same, and the code becomes clearer to maintain.

In EvaluateResult.run, the code hides the loading view and parses stringArg into a QueryResult. When runNumber equals "1", it shows the com_evaluate_success toast, dismisses editPriceDialog and calls loadDemand. Otherwise it shows com_operation_fail. Both ToastUtils.showToast calls pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so. A reader has to know the framework value, and it is easy to mistype or to mix up with LENGTH_LONG.

I am swapping the literal for Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I keep ToastUtils as it is rather than calling Toast.makeText directly, so behaviour is the same and any extra handling in the helper still applies. The same clean-up runs through the other handlers and callbacks, such as EvaluateDemandResultHandler and the fragment failure callbacks. Each of those files without it needs the import. A fitting check is that the constant still equals 0 and that the same messages still show with the short duration.